The payment entry form for clients' payments (kind "UP") asks for right-aligned text in the warehouse, document, client, amount and balance fields by passing the bare number 4 as the alignment argument. That only works because 4 happens to be the value of the Swing right-alignment constant, and nobody reading the form can tell that this is what it means. The form should say what it intends so it is readable and cannot quietly break. The fields must look and behave exactly as they do today, with numeric fields still right-aligned.

In initComponents the form builds txtSkla, txtDok, txtKomt and txtIznos through SwingUtil.createSelectAllTextField(width, true, 4), and txtSaldo through SwingUtil.createReadOnlyTextField(100, 4). The third argument, or the second for the read-only one, is a horizontal alignment. I'm assuming SwingUtil passes it on to JTextField.setHorizontalAlignment, but I'll check that before relying on it. The literal 4 equals SwingConstants.RIGHT, so today these numeric fields are right-aligned by coincidence of value, not by anything the code states. The text fields txtDatum and txtOpis use the overloads without an alignment argument, and I'm leaving those alone.

The fix is to replace each literal 4 with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. I could use JTextField.RIGHT, since JTextField inherits the constants, and that type is already imported. Referring directly to SwingConstants makes the source of the value clearer, though, and the import costs nothing. I don't want a local named constant in this class, because the meaning already exists in Swing. Changing the SwingUtil signatures to take an enum would touch every caller in the project, which is far more than this form needs.

Because SwingConstants.RIGHT is 4, the compiled behaviour is identical. Widths, documents and listeners stay the same, and so do the NumberDocument limits of 4, 8, 8 and 12 with 2 decimals. I need to keep those limits distinct from the alignment argument: the 4 in NumberDocument(4) is a maximum length, not an alignment, so it must stay as it is. The same literal 4 as an alignment probably appears in other frames that call these SwingUtil helpers. Those could get the same treatment later, but I'm keeping this change to this form.

There isn't much logic for a test to check. A useful UI test would build the frame's components and assert that txtSkla, txtDok, txtKomt, txtIznos and txtSaldo report getHorizontalAlignment() equal to SwingConstants.RIGHT. That pins the right alignment so a future change to the helper's argument handling would show up.